When the app crashes, the report sent to the backend is lost if the exception message or stack trace contains a tab, a backslash or a newline, because the request body is not valid JSON. Reports should arrive intact, with those characters preserved, so the crash can actually be diagnosed.

Right now the crash handler builds the request body by string interpolation. It swaps double quotes for apostrophes in both the message and the stack trace, and turns newlines into a literal backslash-n, but only in the stack trace. A message with a newline, tab or backslash, or a stack trace with a tab (which every frame line has) or a Windows-style path, breaks the JSON. The backend then probably rejects the report. Adding more hand-written escapes to the replace chain would keep missing cases, so I'll build the body with org.json.JSONObject and let it escape control characters and backslashes.

I keep the quote-to-apostrophe replacement as it is, and a null message still becomes the string "null". I drop the manual newline escape because JSONObject now handles it. The existing settings test should throw an exception whose message holds a tab, a backslash and a newline. It should then assert that the backend's stored "error" equals the original message exactly.